The diagnostic logging calls in the mediation ad base class use names that don't match what they record. The one fired when a load starts is called a failure, and the others are vague "event" names. The names should describe the actual lifecycle moment (created, load, show), so anyone reading the diagnostics code or the reports isn't misled.

Right now the init block of BaseMediationAd calls impressionTracker.logAdUnitEvent with bundleId, adInfo and adUnitId. The show path calls logLineItemEvent once the ad config is loaded. The load path calls logAdUnitFailure with sdkInfo.version, adInfo and adUnitId just before it records startTime, so that call marks the start of a load, not a failure. The reporter interface is being renamed to logAdUnitCreated, logAdUnitLoad and logAdUnitShow, and the call sites here have to follow. I'll keep this a pure rename with the same arguments in the same order. Keeping the old names as aliases would only leave the misleading names in use.

Everything else that implements or calls these reporter methods has to move with it: the Kotlin and Java reporters, other ad classes, and test fakes or mocks that verify the old names. I still need to check that each renamed method sends the same event type as before. Tests should pin three things: constructing an ad logs the created event once, starting a load logs the load event with the version, ad info and unit id before timing begins, and a successful show logs the show event.